The chat screen's send control and the paid-chat timer need reworking. The timer, which counts how long a paid chat has run, isn't shown where users look during a conversation; it should appear in the chat's app bar. The send control should become an icon button rather than a text button. The chat timer test must keep passing and should confirm that the timer is visible.

Today ChatTimerTest finds the send control with onNodeWithText("Send"), so the control must be a text button labelled "Send". The test then checks the timer only through the view model. It awaits the first and second pass purchases and asserts that showChatTimer is true and that timerText is at least "01:00". Nothing confirms that the timer is actually drawn on screen. The UI work happens in the chat screen's composables, probably where the app bar and input row are built. Send becomes an icon with the content description "Send", and the timer text goes into the app bar when showChatTimer is set.

Because the button loses its visible label, the test has to look it up with onNodeWithContentDescription("Send"). That needs a new import. The content description must stay exactly "Send" or the lookup fails. For the new check, I read vm.timerText.value after the balance assertion and assert that a node with that text exists. This pins down that the app bar renders the same string the view model holds. One edge case: the timer may tick between reading the value and the lookup. I'll keep that in mind, but the check runs straight after the read, so a mismatch should be unlikely.